The video encrypt error handler still reads the holder's `host` field directly. The holder now exposes that host only through its getter, so this consumer has to use the same accessor as everywhere else, or it will break once the field is no longer accessible.

Right now VideoEncryptErrorConsumer reaches into `this.holder.host` four times when the error is a YSNetSDKException with code 120002. Once it takes the FragmentActivity from it, and once it takes the DeviceInfoExt so it can read the device serial. The holder's host is probably moving behind an accessor as part of a wider encapsulation change. Direct field access here would stop compiling, or would skip whatever logic the getter adds. So I am switching every read to `getHost()`.

The null guards stay as they are. Each still checks the host for null before dereferencing it, so a missing host still gives a null activity and a null serial. Every non-120002 error still falls through to the toast. Other users of the host field elsewhere probably need the same switch, which I still need to check. A test should confirm that a 120002 error with a present host resolves the activity and serial, and that a null host leaves both null without crashing.